When a grant is received, the queue listener stores the raw submitted form again, under the submission's name, beside the application, and the metadata writer has extra logic to list such loose documents. We want the stored submission limited to the application, its attachments and its definition document, with the metadata back to its simpler shape.

Right now, in GGReceiptQueueListener, after building the XFDLApplicantsApplication and collecting its attachments, the code reads the temp file named receiptID plus ".submission" from TEMP_DIRECTORY. It adds that file to the submission as an XFDStructuredDocument under submissionName, and it does this before the virus-scan branch, so every submission gets it. To persist that loose document, FileSystemStorage walks every document in info and deduplicates names through a HashSet that it threads through storeAttachments. I am dropping the addDocument call rather than keeping the document and tuning the dedup. Without it, the metadata writer can go back to writing the attachments depth first and then a single six-line record for getDocumentDefinition, with no listed set.

Anything that fetched the form through submission.xfd, such as the modify download, probably needs a look. The FormPagesTest modify test should therefore stop downloading the stored form. It should post a changed copy of the sample grant, carrying the APPLICATION_NUMBER, and check that submission_update.xfd is written. A metadata test should check that each record still has six lines.